In the settings screen, the code that asks the user to exempt the app from battery optimization stores its request in a local called intent2. The "2" suffix suggests a second, related intent where there is none, which confuses readers. The name should plainly describe the single request being built, with behaviour unchanged.

On Android M and above, when the PowerManager reports the app is not ignoring battery optimizations, this block builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. It sets the package URI and starts it if something resolves it. Otherwise it shows the "开启失败！" toast. The local is named intent2, which implies a sibling intent, yet it is the only intent in this nested block. I want to rename it to intent and use that name in the setData, resolveActivity and startActivity calls.

The risk is shadowing or a clash. If an enclosing scope in this listener already declares a local named intent, the compiler rejects the rename, so I need to check the surrounding method before settling on the name. A field with that name would only be shadowed, which is harmless here. The @SuppressLint("BatteryLife") annotation stays on the declaration. There is no behaviour to test beyond confirming it still compiles and the prompt still opens.